The payment helper decides how to pay by comparing against string literals typed inline: "custom", "webview", "browser", the Android pay channel names, and the result-extra keys read back from the payment web view. The same strings are repeated in the web view panel, the pay panel and the builder. A typo or a renamed channel on one side breaks routing or result handling without any compile error. The literals should come from one shared definition so every side agrees. Routing, payload format and result handling must behave exactly as they do now.

Today `toPay` sends the flow to `onCustomPay` when `mParam.payType` equals the literal "custom". The order-result branch then picks Android pay through `isAndroidPayMode`, which does an exact, case-sensitive match against "zfypay", "alipay", "miniprogram" and "heepay". It picks the in-app web view on "webview" and an external browser on "browser". `onCustomPay` passes "custom" again as the type argument to `PayWebViewActivityPanel.createIntent`. The result callback registered in `onPayResulting` reads the boolean extras "PayWebViewResult" and "PAY_WEB_VIEW_BACK", and the back flag takes priority. These strings are contracts with code elsewhere: with the server's pay type names, and with whatever puts the extras into the result intent. Nothing ties the two sides together.

The problem is duplication, not a wrong value. `PayWebViewActivityPanel.pageBack` writes "PAY_WEB_VIEW_BACK" as its own literal, and the helper reads it as a separate literal. If either copy drifts, a back press stops reaching `onVanish` and is reported as a failed payment instead, because a missing result extra counts as failure. The fix is to point every comparison and key at named constants. I'll use the pay-channel names on `AndroidPayChannelListItem`, since that model already describes the channels. I'll use the intent keys on `Constants`, which already holds `RESULT_CODE_5`. In the same area, the builder's "₫"/"VND" defaults and the panel's "₫" fallback move to `TenderHelper.currency` and `TenderHelper.currencyUnit`. I still need to confirm those members exist and are reachable from Java.

I could instead add an enum of pay modes. But `payType` arrives as a plain string from the server and is stored on `PlayingModel`. An enum would need parsing plus a fallback for unknown values, which changes behavior. String constants keep every comparison exactly as it is now. That includes a null or unknown mode still falling through every branch, and `isAndroidPayMode` still returning false for null.

The main risk is a constant whose value differs from the literal it replaces. `customPay` must be exactly "custom". `MODEL_PAY_WEB_VIEW` must be "webview" and `MODEL_PAY_BROWSER` must be "browser". The four Android pay constants must match the existing lowercase names, and `PAY_WEB_VIEW_RESULT` and `PAY_WEB_VIEW_BACK` must match the keys the web view puts into its result. I need to look at where "PayWebViewResult" is written, probably in the web view activity or its bridge, so that both sides use the same constant. The order of the `when` branches and the comment about calling `onPayResulting` before launch stay as they are. While I'm in `entryAndroidPay`, I'll rename the local map `mDate` to `data`. The `m` prefix wrongly suggests a field, and the map holds data, not a date. The JSON keys "payType" and "dataJson" stay as they are, because `ByAndroidPayingActivity` parses them.

Other files change along with this one. `PayWebViewActivityPanel.pageBack` switches to the back-key constant. `TenderViewPanel` and `MarketVirginiaBuilder` switch to the currency members; the builder needs a new import of `TenderHelper`. There are also small cleanups in those files: inlining the terms-title local, inlining the selected item in `toPay`, and renaming `mFloatingPay` to `panel` in `TransactActivity`. None of these should change behavior.

A test should check that each mode still routes to the same path. "custom" should call `onCustomPay`. Each of the four Android pay names should reach `entryAndroidPay`, and mixed case or null should not. "webview" and "browser" should take their own branches. In the result callback, the back extra set to true should call `onVanish` whatever the result extra says. A result extra of true should report success, and a missing result extra should report failure. The Android pay intent should still carry JSON with `payType` and `dataJson`. The builder defaults should still produce "₫" and "VND".